When the text-entry dialog is open and the user presses Back, or the dialog is cancelled some other way, the caller waiting in showDialog never gets control back. The app hangs in the nested loop. Back and any other cancel should end the dialog exactly as the Cancel button does, with result 0. Separately, unrelated runtime exceptions thrown while the dialog waits are quietly swallowed. They should reach the caller instead of posing as a normal dialog end.

Right now showDialog sets up a Handler whose handleMessage throws a fresh RuntimeException, then runs Looper.loop and catches every RuntimeException to leave the loop. endDialog is what posts to that handler. It is reached from the OK and Cancel button listeners. Back cancels the Dialog through the framework's cancel path, and nothing listens on that path, so endDialog is never called. The loop never breaks and showDialog never returns.

The fix is to register an OnCancelListener that calls endDialog(0). That covers Back and any other cancel through one hook, and it matches the Cancel button's result. I could override onBackPressed, but that would miss other cancels such as a touch outside the dialog, so the cancel listener is the better choice. The catch also hides real errors. Any RuntimeException thrown by code running on the nested loop counts as the dialog ending. I'll create one sentinel exception per showDialog call and have the handler throw that instance. The catch then rethrows anything that is not that exact object, and the method comment needs to say so.

Tests should open the dialog, set the result to 1, call onBackPressed, then idle the main looper. They should then assert the result is 0 and the dialog is no longer showing. The Cancel-button case should keep working alongside it, so the existing test grows rather than getting a new sibling.